When a response object has no __typename, the adapter for the conversation typing update reports it through a helper call followed by an unreachable return of null. Typename matching for fragments also goes through local helpers. We want a plain exception thrown directly and the library's own boolean-expression evaluation used for fragment matching. That makes the failure path obvious to readers and keeps this adapter consistent with its sibling adapters.

Right now ConversationTypingUpdateAdapter reacts to a null typename by calling CoroutineErrors.throwIllegalStateMessage("__typename was not found") and then returning null. That null return exists only to satisfy the compiler. A reader can't tell the method never returns there without checking the helper. Throwing IllegalStateException directly with the same message makes the control flow explicit and drops the dead return. The fragment gate is FieldType3.shouldAllow, fed with a set from FieldType3.createStringSet("ConversationTypingUsersUpdate"), the falseVariables, the typename and the deferred fragment identifiers. I'll switch that call to BooleanExpressions.evaluate with the same arguments plus a trailing null. That gives one shared evaluator instead of a local helper.

I'm keeping createStringSet as the expression argument here. The sibling adapters build theirs with BooleanExpressions.possibleTypes, so it's worth checking that the set-based form is a valid expression for evaluate. The same edit has to reach every adapter that throws on a missing typename, including the ones using CoroutineErrors.fail or throwIllegalState. A test should confirm that a missing __typename throws IllegalStateException with that exact message. It should also confirm that a matching typename still rewinds the reader and fills conversationTypingUsersUpdate.